The notification screen keeps its RecyclerViews, adapters, progress-dialog helper and activity in static fields, and nothing releases them when the fragment's view goes away. If the static refresh is triggered, or a network response arrives, after the view is destroyed, it works with stale views and a stale activity. That can crash, leak the old screen, or leave a progress dialog on a dead activity. After the view is torn down, a refresh should quietly do nothing, and the old views and activity should no longer be held.

Today onCreateView fills a set of static fields: rvGeneralNotification, rvLabNotification, layoutManager, srlGerlNoti, the three adapters, messageUtil and activity. The static getNotification uses them with no checks. It shows the progress dialog, calls getNotification through Retrofit when Utility.checkInternetConnection(activity) passes, and in both success and failure hides the dialog. Nothing ever resets these fields. So once the view is destroyed they still point at dead views and the old activity, and any late caller or late callback acts on them.

I plan to override onDestroyView to hide any open dialog and null every shared field. There is a catch. Because the fields are static, a newer instance may already have run onCreateView and overwritten them before the older instance is destroyed. If I cleared them without a check, I would break the live screen. So I only clear them when rvLabNotification is the same object as the RecyclerView in this fragment's own view. getView() should still be non-null inside onDestroyView, before super runs. Turning the fields into instance state would be cleaner, but the static entry point is probably called from elsewhere, so I keep that shape and guard it.

In getNotification I treat a null activity as meaning "no live view" and return early. I do this before showing the dialog, and again at the top of success and failure, because the request can finish after teardown. The comments on the fields and the method need rewording so they no longer promise that onCreateView has always run. A test should destroy the view, call getNotification, and deliver a pending success or failure, and none of these should throw. It should also check that destroying an older instance after a newer one exists leaves the newer one's fields in place.